The video player and capture screens in the messaging module set view visibility with bare integers, 0 for visible and 8 for gone. A reader has to remember what each number means, and a comment elsewhere in the module even spells it out for this reason. I want these calls to use the named visibility values, so the intent of each show or hide is obvious. Runtime behaviour must stay the same, and future edits should be less error-prone.

In VideoPlayerClickListener, both the play-button branch and the toggle branch call setVisibility with literal 8 on playButton when playback starts. When pausing, the toggle branch uses literal 0 on playButton and controlLayout. These numbers are exactly the framework's View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It only makes the code readable. The class already implements View.OnClickListener, so View is probably imported already here and no import is needed. I keep everything else as it is: the handler message 2 logic, the start/pause ordering and the time text formatting.

I could wrap the calls in a small show/hide helper or route everything through ViewUtil.setVisibility. That would change call shapes, though, and widen the edit. Using the constants directly keeps each line a one-token swap. The same treatment applies across the sibling listeners and fillers: the play/pause and completion listeners, the take-video retake and record-play listeners, the PTT receive filler and the image download receiver. Files that don't yet reference View, such as the completion listener, the filler and the receiver, need an android.view.View import. The filler's comment that explains 8 and 0 should be reworded, since the numbers disappear. There is no new behaviour to test. An existing UI test, if present, should still see the play button hidden on start and the button and controls visible on pause.